In TuRadioInfo, some local names don't match what they hold, which makes the code hard to follow and invites mistakes. The strings read from the "DIARIO" and "PLAYER_UNI" preferences are called biblioteca and biblio. In the disconnect dialog, the button variables are swapped: the one called cancelar actually stops the service and closes the activity, and the one called desconectar only dismisses the dialog. A comment even has to warn readers about the swap. I want the names to say what each variable holds or does, with the comment updated to match. Behaviour must stay exactly the same.

In onCreate, two preference strings decide the layout. The one read from "DIARIO" picks a_diario, and the one from "PLAYER_UNI" picks player; otherwise mixs is used. Their names, biblioteca and biblio, seem unrelated to those keys. It is unclear why they were chosen, and they suggest a library feature that isn't there. The "PLAYER_UNI" value is also checked again further down, where it decides whether a PlayerFragment is shown through FragmentNavigator. So I'll rename both locals, to diario and playerUni, and update that later check along with them. Both uses are in the same method scope, so the rename stays local, but I still need to look through the rest of onCreate for any other reference to the old names.

In the alert built from alerta_acciones, the variable desconectar is bound to Btncancelar, and cancelar is bound to Btneliminar. Btneliminar is relabelled "DESCONECTAR", and its listener stops the Servicio intent and calls finish(). Btncancelar's listener only closes the dialog. The existing comment admits the ids are "swapped relative to their roles". In fact the ids match their roles once you know Btneliminar is relabelled; it's the variable names that are crossed. So I'll bind cancelar to Btncancelar and desconectar to Btneliminar, call setText on desconectar, and attach each listener body to the variable whose name now matches it. I'll also rewrite the comment to explain the relabelling, not a swap.

I could rename the layout ids in alerta_acciones instead, but that XML is probably shared with other dialogs where "eliminar" is the right word. Changing it would spread the change beyond this file. Keeping the ids and fixing only the Java names stays contained.

The key thing is that behaviour doesn't change. Each view id must keep the same text and the same click behaviour as before, with only the Java names different. The risk is moving a listener body onto the wrong variable, which would make "DESCONECTAR" only dismiss the dialog. A test, or at least a manual check, should confirm two things. First, tapping the button labelled DESCONECTAR stops the service and finishes the activity. Second, tapping the other button only closes the dialog. Layout selection should also be checked, including that DIARIO still wins when both prefs are "SI". The null-pref risk noted in the comment is left as it is.